Many job tests open a product's design list from the home screen by copying the same five steps. The same steps also live as a private helper in one rules test. Any change to that navigation has to be repeated in every test. I want one shared way to reach the loaded design list, used everywhere.

In EldeRenJobTest, elderenGoesToTheCart takes the same route as the other job tests. It fires the menu code "elderen_make_8x3" through home.new WebAppBridge().getClickData, follows the started activity, and settles for 3000 ms. It then calls GalriLioSteps.frame() and looks up R.id.layoutList as a ListView before clicking the first design's btnTheme. GalriLioRulesTest already wraps exactly that sequence in a private designs(home, code) helper, but no other test can use it. So I'm moving that helper into GalriLioSteps as a static method that returns the ListView, and each test becomes one call.

The helper's body stays identical, so behaviour should not change. That includes the 2000 ms follow and the 3000 ms settle. In this test the later settle and follow after the click stay as they are. With the design list reached through the shared step, the ListView import is no longer needed here. The other job tests and the rules test get the same swap.